Glide callback code refers to the load-options parameter through the opaque type r1.g_2. Readers cannot tell it is Glide's Options. The code should refer to it by its real Glide name so the encoder and transcoder overrides read clearly and match the library's signatures.

In CallbackAdapter, two overrides take the options argument typed as r1.g_2. One is f, which copies an InputStream into a file through a buffer from the array pool. The other is a, which wraps a t_2 resource with Resources into a C_2. What the type stands for is unclear at the use site. These are Glide encoder and transcoder hooks, so it is probably com.bumptech.glide.load.Options. The fix is to import that type and use it in both signatures. The method bodies, the null pass-through in a and the buffer handling in f stay the same.

The same parameter type also appears in InterstitialAdListener's transcoder override, so it has to move together with this file. Otherwise the overrides stop matching the interface they implement. The interfaces themselves, d_2 and whatever declares f and a, probably need their parameter type updated too, and that still needs a look. Other types here, such as u1.g_2 and t_2, keep their current names. The clearest check is that the project compiles with every override matching its interface. Beyond that, a encode-then-transcode run should behave as before.